The accessors on ServiceManager2 have names that do not match the binders they return. In the smart card code, the IC reader is fetched through the "printer" accessor, the PSAM reader through the "mifare" one and the NFC reader through the "buzzer" one. Other modules (printer, LED, RTC, crypto, buzzer) have the same mismatch. Anyone reading or extending this code has to memorise a hidden mapping, and one wrong guess hands a caller the wrong service. Each accessor should be named after the service it returns, and every caller, including the smart card reader paths, should follow.

SmartCardImpl talks to three readers through ServiceManager2. Detection, status, APDU exchange, the ICC read path and the PSAM path each get a binder from the service manager and wrap it with the matching stub. The IC reader is wrapped with IIcReader.Stub.asInterface but comes from getPrinterService. The PSAM reader is wrapped with PsamReader.Stub but comes from getMifareService. The NFC reader is wrapped with NfcReader.Stub but comes from getBuzzerService. The stub types say what each binder really is. The accessor names say something else. The same pattern shows up elsewhere: PinManager gets its ILed from getPinService, and the doc comment there even calls out the mismatch. RtcImpl uses getAudioService, CryptoImpl uses getEmvService, and PrinterService2 uses getNetworkService.

The cause is the ServiceManager2 interface itself. Its method names do not describe the transaction each proxy method performs. For example, the proxy behind getPrinterService transacts code 5, getPinService transacts 7 and getCardService transacts 4, and these codes are what select the service on the remote side. I am renaming each accessor to match the binder it actually yields: getIcReaderService for code 5, getLedService for code 7, getDeviceService for code 4, plus getNfcReaderService, getPsamReaderService, getRtcService, getCryptoService and getSystemInsiderService. The transaction codes in the proxies stay as they are. The intent is that each caller keeps receiving the same binder as before, only under an honest name. I still need to check the other proxy methods and the default-impl fallbacks so each new name lands on the right code.

I could leave the interface alone and add comments at the call sites. That is what PinManager's comment effectively did, and it did not stop the confusion from spreading to every module. I could also add new correctly named methods next to the old ones, but then the misleading names would stay available to new callers. Renaming in place makes the compiler point at every caller of the removed names.

The dangerous edge case is that not every old name disappears. getPrinterService and getBuzzerService survive, but they now mean the real printer and buzzer. So a stale caller in SmartCardImpl that still calls getPrinterService would compile cleanly and then wrap the printer binder in IIcReader. That failure would only show up at runtime, as a bad transaction or a null or wrong result. The same holds for the NFC paths still calling getBuzzerService. For this reason I have to update every site in this file by hand rather than rely on compile errors. That covers the detection path, all three branches of the status method, the three branches of the exchange method, the ICC read method and the PSAM block near the end. The same care applies in NfcImpl and CardReaderTest (buzzer).

Beyond this file, the other callers need the same treatment: NfcImpl, RtcImpl, CryptoImpl, SystemApiImpl, PinManager with its comment, and every PrinterService2 method. The card reader test that fetches the NFC reader by name needs it too. Any further users of the old names elsewhere in the project still need a search.

Tests should pin the mapping rather than the names. Each accessor should produce the transaction code its service expects, for example IC reader on 5, LED on 7 and device on 4. The NFC test that kills the reader mid block-read should keep failing with an error when it goes through the new accessor. It would also help to have a check that the card paths in SmartCardImpl reach the IC, PSAM and NFC readers and never the printer or buzzer binders.